The debug config screen's list rows still use the older theme API: their own dimension and shape locals, a background modifier that takes a shape, and foreground colour names. The rest of the app, such as the settings screen, is moving to the shared theme with LocalNrkDimensions sizes, LocalShapes and the named palette colours. The config rows should use that same theme so they look consistent and do not hold the old API in place. Behaviour must not change: a focused row is highlighted, and tapping a config's title enables its radio button.

Each ConfigListItem row paints its focus highlight through selrilixBackground, passing LocalSelrilixShapes.current.medium and a lambda that returns backgroundColor. onFocusChanged sets that colour to colors.light while the row is focused and to Color.Unspecified otherwise. The row is padded with LocalSelrilixDimensions.current.large on both axes. The radio button takes foreground and foregroundDisabled from ColorSchemeLocal, and the StyledText holding config.id gets an onClick that sets enabledState to true. All of these are theme tokens the rest of the app is moving away from. The settings screen, for example, now uses LocalNrkDimensions with nrk-prefixed sizes and LocalShapes, and it switches its shaped backgrounds to selrilixShapeBackground.

I do this as a token-for-token swap, not a restyle. LocalSelrilixShapes.current.medium becomes LocalShapes.current.medium. Because a shape is passed, the background becomes selrilixShapeBackground, which matches how the settings rows now do it. LocalSelrilixDimensions.current.large maps to LocalNrkDimensions.current.nrkLarge. For the radio colours, foreground becomes white and foregroundDisabled becomes disabledOnMedium, since the rows sit on the medium surface. I keep the focus logic exactly as it is. That includes leaving Color.Unspecified as the unfocused colour, so an unfocused row stays transparent and a focused one turns light.

The title click has to change as well. I pass the handler as Modifier.clickable on the modifier parameter instead of StyledText's onClick, and I need to check whether StyledText still takes an onClick at all. I also set the text colour explicitly with color = { white }, the same lambda form the settings screen uses, such as { medium }. That keeps the title in step with the radio button and does not depend on whatever colour StyledText uses when none is given. It needs the androidx.compose.foundation.clickable import. Anything else in the project that still uses the old Selrilix locals or the shaped selrilixBackground overload probably needs the same migration before the old API can go.

A test should check three things: focusing a row gives it the light background and losing focus clears it; clicking the config id text turns enabledState on, so the radio button goes from disabled to enabled; and the disabled radio button uses disabledOnMedium while the enabled one uses white.